When an animation reports a raw frame delay, the whole returned value is the delay, yet the render task still reads its lowest bit as the loop-end flag. Any odd delay therefore ends the loop by mistake and stops the animation. With raw delays, the value should count only as a delay, never as a loop end.

In execute, renderFrame returns a long. When hasRawDelay() is false, the value is packed: the lowest bit marks loop end and the rest, shifted right by one, is the delay. The packed example in the comment is 201, which gives 100 ms with the loop ended. When hasRawDelay() is true, the whole value becomes the delay. But the check of result & 1 runs in both cases, so a raw odd delay such as 101 is read as loop finished. The drawable then notifies callbacks, stops, and is redrawn once with nothing rescheduled. The existing comment even admits the bit is "still tested" in raw mode.

The smallest fix is to guard the loop-end test with !drawable.hasRawDelay(). That leaves packed mode unchanged. The comment above it must be updated to say the low bit is no longer tested. One open question is how raw-delay sources report loop end at all. That probably needs a look elsewhere, but it is not this task. A test should check that a raw delay of 101 keeps the animation running with delay 101, and that packed 201 still ends the loop.